After a throw-in, if the thrown ball lands outside the pitch again, the match never treats it as out. It should restart play the same way it does for any ball that goes out. Today the restart gets stuck waiting for the ball to come back in.

In the branch for event kinds 16, 256, and 64 with sub-kind 524288, the code holds play back with nextState = 0 for as long as the ball's position, UnitAi.playerData[0], is below 0 or above 16942. It calls applyEvent(2, …) only once the ball is back inside. That is how it waits for the thrower to get the ball over the line. But it cannot tell "still being thrown" apart from "thrown and landed outside". A throw that ends outside therefore waits forever, and updateBall never gets the chance to call it out.

I want to keep waiting only while the ball is still in play for the throw. That means while playerData[10] has 0x20000 set (held by the thrower) or any 0x60 curve bits (still in flight). Once those bits clear, the throw falls through to applyEvent(2) and normal ball handling takes over. I'm trusting that updateBall then sees the outside ball and raises the restart.

The test should cover both sides. Ball at -300 while held: eventKind stays 16. Flag cleared: after a couple of frames eventKind becomes 4, a restart.